The helper method that appends the "key" parameter to URLs is called encryptURL, but it encrypts nothing. It adds an MD5 of the URL plus a fixed salt as a query parameter. Rename it so callers and readers understand it signs the URL rather than encrypting it.

Today RetrofitHelper.encryptURL takes a URL and, if it is not empty, appends a "key" query parameter. The value is the MD5 of the URL followed by a salt. It uses "?" or "&" depending on whether a query is already present, and it returns null for an empty URL. Both downloadStringSyncByGet and the async variant call it when isUrlDirectly is false. The URL itself stays readable, so "encrypt" misleads anyone reading the call sites. The name addSignature says what actually happens. I am only renaming. The behaviour and the salt handling stay exactly as they are.

The rename touches both call sites and the Javadoc on downloadStringSyncByGet, which refers to the method by name. Other callers in the project probably exist and still need a search. The existing test should keep pinning the same three cases under the new name and test method name. A URL without a query gets "?key=", a URL with "?q=1" gets "&key=", and an empty string gives null.